The photo-before screen starts the Retropicker camera and gallery pickers with bare numbers (900 and 901). Only comments next to two of the three call sites say what those numbers mean, and the one in the direct camera launch has none. This is easy to misread or get wrong. The calls should use the picker library's own named actions so the intent is clear and stays tied to the library. The remarks dialog also casts every view lookup, which is noise. Behaviour must stay the same: the same picker for each button and the same permission handling.

Right now the fragment creates a Retropicker.Builder in three places. The camera FAB handler calls setTypeAction(900) with checkPermission(true). The gallery FAB handler calls setTypeAction(901) with checkPermission(true). launchCamera calls setTypeAction(900) with checkPermission(false). Each FAB handler has a comment saying what its number means. launchCamera has no such comment. A literal is only as good as the comment beside it, and nothing ties 900 to "camera" except memory.

The library probably exposes named action values, Retropicker.CAMERA and Retropicker.GALLERY. I want to use those rather than add my own constants in this fragment. A local copy would just duplicate the magic numbers in a new place and could drift from the library. With the named values, the two explanatory comments become redundant, so I'll drop them. The checkPermission arguments and the comment in launchCamera about it stay as they are. The one thing to confirm is that CAMERA and GALLERY really map to the same actions as 900 and 901, so no button changes which picker it opens.

While I'm here, the remarks dialog casts every findViewById result to CircleImageView, Button, EditText and RecyclerView. If the project builds against an SDK or support library where findViewById is generic, those casts are redundant and the target type is inferred from the variable. Before removing them I need to check the compile setup supports that. Otherwise the build fails rather than misbehaving at runtime. The edt_others lookup also has an extra set of parentheses, which goes away with the cast. The variables and the setText calls after them stay unchanged.

For verification, a test or manual check should pin down three things. The camera FAB opens the camera picker and asks for permission. The gallery FAB opens the gallery picker and asks for permission. The launchCamera path opens the camera without the permission check. The dialog should still find its close button, OK button, remarks and "others" fields, and list, and prefill the remarks and others text as before.